The tab pager adapter for the three fixed pages (home, tools and menu) is written against support-library fragment types and methods that appear only under unclear one- and two-letter names. It extends a class called `ad`, keeps a manager typed as `x`, and overrides `a`, `b` and `c`. Nobody can tell what these do without digging, and the code only builds against a library that exposes those odd names. The adapter should use the ordinary, descriptively named support-library fragment API, keep the same pages, titles and icons, and build against the standard support library.

Right now the adapter extends `ad` and stores an `x` as its fragment manager. It overrides `a(int)` to build a `BaseFragment` for each position, `b()` to return `pageCount`, and `c(int)` to return the page title. The tab view method also calls `c(position)` to set the label text. In context these are clearly the pager adapter's item, count and title hooks and the support `FragmentManager`. The short names just hide that. Other code uses the same style, with activities calling `e()` for their manager and `a()`, `b(...)`, `c()` for transactions. So this is a project-wide move to the named API, and this file is one piece of it.

I'll change the superclass to `FragmentPagerAdapter` and the manager type to `FragmentManager`, in the field, the constructor parameter and the imports. Then I'll rename the overrides to `getItem`, `getCount` and `getPageTitle`. I'm not keeping thin aliases or wrappers around the old names, because each method carries `@Override`. The compiler will then confirm that every renamed method really overrides the library hook, which is the check I want. The one internal caller, the label in the tab view that used `c(position)`, has to switch to `getPageTitle(position)`, or it won't compile.

Behaviour should not move. `pageCount` stays 3 and must still match the switch cases, and the titles, icons and text colour stay as they are. Any code that builds this adapter has to pass `getSupportFragmentManager()` in place of `e()`, and I still need to check every constructor call site. A test should check that `getCount()` returns 3, that `getItem` returns a non-null fragment for positions 0 through 2, and that each tab's label text equals `getPageTitle` for its position.